When a list's query is a section rather than a catalog collection filter, loading its next page fails or misbehaves. The paging code assumes every query is a collection filter and hands it to the catalog loader, so section feeds cannot page past the first screen. Scrolling a section's fanfic list should fetch that section's next page from the site, with the section's own path and query parameters. The items should be parsed the same way the catalog's lists are, and paging should stop when the site shows no next page.

Today `loadNextItems` marks the slot as loading, reads the next page number from `owner.nextPage`, and casts `before.query` to `CollectionFilter` before calling `repository.loadItems`. A section query fails that cast, so section feeds never get past their first page. The result handling afterwards is generic: it expects a `LoadSuccess` wrapping a `dto.Page` or a `LoadFailure`. So the cleanest fix is to branch only on how the result is produced and leave the `when` over the result as it is.

For sections I'll build the URL from the section's `path` with the leading slash trimmed. Then I add each name/value pair from `queryParameters` (which may be null) and a `page` parameter. I fetch it through the session's client, the same way the site's other requests go, parse the HTML, and run `session.itemsParser.parseItems` so the items look like catalog items. `hasNext` comes from the pagination block's `nextPage` being non-null. I'm reaching the session by casting `repository.service` to `DortenoSession`. I'd rather not add a section method to the mapper, since this is the only caller. I still need to check that `service` really is that session type. Any exception becomes a `LoadFailure`, so the existing failure branch clears the loading flag the same way it does for catalog errors.

Edge cases: a section whose parameters are null is skipped by the safe call, and a parameter whose value is null has to be accepted by `addQueryParameter`. A last page with no pagination block should yield `nextPage == null`, not a crash. That is worth checking in the pagination parser. A test should pin three things. The built URL should contain the trimmed path, every parameter and the page number. The parsed page's `hasNext` should follow the pagination. And a network or parse error should leave the state not loading.